FileAdapter uses meaningless parameter names: `i` in onCreateViewHolder and `tks` in setTracks. Readers have to guess what these arguments mean. The adapter should use names that say what each value is, like the other adapters being tidied. Behaviour must not change.

FileAdapter's onCreateViewHolder takes an int called `i`. RecyclerView passes the view type there. The method ignores it and always inflates item_local_file, but `i` still hides that meaning. setTracks takes `tks`, clears the tracks list and adds everything from it. Both are pure naming problems. Neither name carries any behaviour, and the same cleanup is happening across PlaylistTrackAdapter and GenresAdapter. So I'm renaming `i` to `viewType` to match the framework's own parameter name, and `tks` to `newTracks`. That reads clearly next to the `tracks` field, and the other track adapter uses the same name.

Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites need updating. I'll make sure `newTracks` doesn't shadow anything in setTracks. There's no new logic to test. A compile plus the existing behaviour of the local file list is enough: it should still fill its rows the same way after setTracks.